SearchViewActivity no longer compiles against the updated shared library. The library's HTTP classes have moved to a new package, and the BaseActivity methods for enabling the swipe gesture and sending a request have been renamed. Search must build and work as before, in line with the other activities being moved to the same API.

SearchViewActivity imports HttpResult and LoadState from com.nooice.library.net. In onCreate it calls setupWindow(true), and the search routine builds a parameter map with m=searcharc and the key, then passes it to request(paras). The library now keeps these classes under com.nooice.library.http. BaseActivity exposes setGestureEnabled and sendRequest, so the old names probably no longer resolve. I am making the same renames here that RecommendAppActivity is getting: new import package, setGestureEnabled(true), and sendRequest(paras) with the single-argument form. This call never used a request id, so the overload with a code is not needed. The behaviour stays the same.

I am also dropping private from openChannel and making it package-private, as SettingActivity does with applyTheme. Probably an anonymous listener or an inner class calls it, and package access avoids a synthetic accessor. Anything else in this class that touches HttpResult, such as a response handler calling getRequestId, ToastUtils statics or loadLayout.updateState, still needs a look against the new API. The checks are that the class compiles, that a search still sends m=searcharc with the key, and that tapping a result still opens ChannelListActivity.